The SafetyCam videos list cannot build its thumbnails because the adapter asks each camera's media slot for its path by an accessor that does not match the media slot type. Thumbnails should come from each slot's video path, and a missing slot should still be skipped.

Today getView fetches the item and looks up the ROAD_FACING and DRIVER_FACING media slots. If a slot is null, it passes null. Otherwise it calls getFilePath() on the slot. The two paths then go to a new ThumbnailLoadTask, which skips nulls. The slot type probably exposes its path as getVideoPath(), so this call does not line up with it. That fits the other renames going on around it, such as timestamp becoming dateAndTime and getText becoming getFormattedAddress. Before relying on that, I still need to check the slot class.

I could add a getFilePath alias on the slot class instead. But that keeps two names for one value, so I'll call getVideoPath() directly and keep the null guard exactly as it is. A new task still starts on every bind, recycled cells included, and that is outside this fix. Any other caller of getFilePath on media slots needs the same look. A test should bind a video that has only a road-facing slot and check two things: the road path equals the slot's video path, and the driver path passed to the task is null.